The screen tests each carry their own copy of the same setup. Several test classes define a private helper that builds a fake member JWT and sets the site's session cookies. Each also tears down the Room database by reaching into its private INSTANCE field through reflection. These copies have already drifted apart: the web-screen helper omits the auto-login claim, and each teardown closes the database differently. I want one shared way to sign a member in, with or without auto-login, and one shared way to reset the database. That way every test starts from the same state and only one place needs fixing.

Right now WebScreens.signIn builds a JWT whose claims carry the subject, nickname and join platform but no auto_logged_in field, and sets both session cookies on the login URL. SignInTest, SettingTest and MemberLoginTest each have a private signInOnSite that does nearly the same thing but does include auto_logged_in, and MemberLoginTest makes it a parameter. I plan to keep the WebScreens version as the single helper. I'll give it an autoLogin parameter that defaults to false, so existing callers get the same claim set the copies used. MemberLoginTest's autoLoginKeepsTheSessionCookies test can then pass true. After that the private copies and their Base64 imports can go, and the WebUrlUtils import too wherever nothing else uses it.

The database reset has the same problem in three forms. WebScreens.stop reads INSTANCE and closes it only if it is set. SettingTest does the same thing inline. SignInTest calls getDatabase, which would open a database just to close it. I'll move this into OldScreenTestSupport.resetRoom and call it from every teardown. That helper should close the instance only when one exists and then null the field, so a test that never touched Room doesn't create a database during teardown. Once this is done, none of these test files needs to import YNARoom. No new test is needed. The existing login tests already pin the behaviour: they check that the decoded nickname and provider come out as "Reader" and "Kakao", and that auto-login keeps the session cookies.